The SDK's screens drop any screen start that comes within half a second of the previous one. That is meant to stop double taps, but it also drops starts the SDK makes itself. When sign-in finishes and the login at once needs to open something, for example a locked account's warning, the second start can be lost silently.

Double-tap protection should apply to the user's taps only. Screens that the SDK opens in code should always open, so that login results such as a locked account's warning reliably reach the user.

BaseActivity currently overrides startActivityForResult. It remembers the time of the last start in clickTimestamp and returns without starting anything if another start comes within CLICK_INTERVAL_MILLS (500). That guard cannot tell a user's double tap from two starts the code makes back to back. The sign-in flow does the second kind: a sign-in screen finishes, and the login that follows may have to show something. So the guard is in the wrong place. It throttles navigation when it should throttle input.

I'm moving the guard into the dispatchTouchEvent override that already exists. On ACTION_DOWN, if clickTimestamp is set and the new touch is less than CLICK_INTERVAL_MILLS after it, I consume the event by returning true. Otherwise I record the time and carry on into the existing logic that closes the keyboard when the user touches outside the focused EditText. Filtering at touch level covers every tappable view in the activity's window in one place, with no per-listener debouncing. I'm lowering the interval to 300 because each tap now counts, and a half-second window would feel sluggish on ordinary fast taps. resetClickTimestamp keeps its job of letting the next tap through, and I'm updating the comments to talk about taps instead of starts. The Intent import goes away.

Other pieces change alongside this. The login fragment waits until it is resumed before logging in with the signed-in account, so that a locked account's warning appears on the hub. The sign-in flow throws the sign-in's API exception when the result is not valid. The test device reports the dialog that is actually showing last. Tests should pin down three things: a second tap within the interval does nothing, two starts made in code in quick succession both happen, and a locked account's sign-in ends with its warning shown on the hub.